The search screen's status-bar setup uses short, opaque ImmersionBar method names that nobody can read. Its empty-state branch also relies on a network check that the rest of the app is moving away from. Make the screen use ImmersionBar's readable API and the app's common network-connected check, so it behaves like the other screens.

In initView, SearchActivity configures the bars with ImmersionBar.p0(this).l0(true, 0.2f).i0(white).Q(white).H(). Judging by the arguments, these set dark status-bar font with 0.2 alpha, a white status bar, a white navigation bar, and then apply the settings. The same chains in AboutUsActivity, CommonProblemActivity and SearchResultActivity are being rewritten as with, statusBarDarkFont, statusBarColor, navigationBarColor and init. I apply the same mapping here so the calls read plainly and match those screens. The result should be visually identical: white bars and dark font.

Further down, when both history and guess lists are empty, the page picks between the empty page and the error state using NetWorkUtils.isNetworkAvailable. Other screens, such as the anchor-result and info fragments, switch to NetWorkUtils.isNetworkConnected, so I do the same. The branch logic stays untouched. A test should confirm that the empty page appears when connected and the error state appears when offline.